Forwarding messages to several chats sends each item straight through the core from the send loop. This skips the forward flow in ForwardMessagesToDestinations. That flow checks the target's timeline for a message that a failed send still committed. Without it, a send that errors after the message was stored counts as a failure, and the target can end up failed at publishing when the message actually arrived. Texts and captioned attachments should both go through ForwardMessagesToDestinations. A recovered message should count as sent.

Today MemberLoadTask's loop takes the core from session.client.repository.marmot(). For each item it calls sendText for an mc7, or sendMediaAttachments with the caption for a MediaPayload, and bumps sentMessages. ForwardMessagesToDestinations already runs sends and then looks in the target's timeline, through indexById, for a message that a failed send committed. I want the loop to hand its items, media attachments by index and account to that flow. Rewriting the recovery inside the loop would duplicate it. The catch is that ForwardMessagesToDestinations sends through suspend blocks run over the core, and the text block has no constructor here.

The text send is Action3 kind 30. Its receiver is a MarmotInterface, and first, second and third are the account, the group id hex and the mc7 text. On label 0 it throws on a failed result, sets the label to 1 and returns sendText(account, group, text.a, this). On resume it throws again on failure and returns the result, which is the core's send summary. A typed constructor taking String, String, mc7 and a Continuation fixes the kind byte at 30 and leaves fourth and fifth null. That way callers cannot pass the wrong kind. The class comment gains a line for kind 30. The media send reuses ChatActionContinuation 8 through a new constructor, with an empty caption when there is none.

Other pieces change alongside this. AccountManager gets sendForward, which casts runFfi's result to SendSummaryFfi. fetchMessages returns typed TimelineMessageRecordFfi lists so the timeline can be indexed. ChatUtils gets a Java-facing indexById. A test should check that kind 30 sends the text from the right account to the right group, and that it returns the summary on resume. It should also check that a failed result is thrown rather than returned.